AdConfig describes only layout (address, offsets, padding). The ad SDK adapters and the bid rules need per-slot ad identity and pricing: ids for the app, slot and position, floors and minimum price, the reported eCPM, and an extra payload. Without these, that code cannot compile or decide bids.

AdConfig today holds address, offsetX, offsetY and padding, with simple getters and setters. The new bid rules in AdResultFactory read adConfig.minPrice and adConfig.bidFloor directly. The adapter callbacks (AdEventCallback, AdCallback3, AdCallback4, AdEventListener, the new SplashCallback defaults) pass an AdConfig around as the slot's description. So the class needs public fields for ad, app, slot, position and code ids, for bidFloor, floorPrice and minPrice, and for ecpm and extra. I am keeping the existing style of public fields with defaults, not a builder, so the factory's direct field reads work.

The String defaults are empty text, except posId and positionId, which default to "0". Every int defaults to 0, so with nothing set the bid check ecpm >= floor passes for any non-negative price. The adapter code needs getExtra, setEcpm and reportPrice. Here reportPrice just records the price into ecpm. A test should check that, and check the defaults that the factory's win or floor price depends on.